The offline test drops the connection, rebuilds the screen, and stops once only My workbooks is left. It never checks that coming back online rebuilds the full set of pages. Since page indices are shared by every screen, the test should also show that the store page returns with its workbooks after reconnecting.

The test currently sets the shadow ConnectivityManager's active network to null and calls activity.buildUI(). It confirms "Motion on a Ramp" on page 0 and checks that the physics category filter hides it. After that it ends, so the device stays offline. A regression where the screen keeps its reduced page set, or maps indices wrongly after going offline and back online, would not be caught.

I want to reconnect with the real network state, not a handmade one. So before nulling it I keep the ConnectivityManager in a local and save the NetworkInfo from getActiveNetworkInfo(). At the end I restore that saved object, call buildUI() again, and wait until "Plant Growth" appears on store(activity). That confirms the store page exists and is populated again. The assertion should look up the page by its role through store(activity), not by a fixed index, because the indices are exactly what changes between the offline and online layouts.